The UserDeviceImage model carries a ctimeStamp field with only a getter. Nothing ever sets it, so every caller reads zero, which is misleading next to the real createTime string. Get rid of this dead, always-zero timestamp so the model exposes only data it actually holds.

Right now UserDeviceImage declares a private long ctimeStamp and a public getCtimeStamp(). There is no setter, no initializer and no constructor argument for it, so through its public API it always reports 0. The real creation time lives in createTime, a String with its own getter and setter. A caller who reaches for getCtimeStamp() gets a silent zero instead of a timestamp. I could add a setter or derive the value from createTime, but that means inventing a parse format and a fallback for empty strings. Nobody feeds this field today, so deleting the field and its getter is the honest fix.

The class is Serializable, and I don't see an explicit serialVersionUID in what I'm touching. If it lacks one, dropping a field changes the computed one, and any persisted serialized copies may then fail to load. That needs a look. If JSON mapping is used anywhere, a "ctimeStamp" key that once showed up as 0 in output will now be absent. I still need to search the project for getCtimeStamp callers, and also for reflective or JSON uses, and switch them to createTime. A test should confirm that createTime still round-trips through its getter and setter, and that the model serializes without the old key.